The memory detail screen misbehaves in two ways. Every memory update seems to leave the memory file it reads open, so file descriptors pile up the longer the screen runs. When the app-usage content provider is not there and a single-update broadcast arrives, the screen should not fail; it should keep waiting for rows, with the progress wheel still showing. Both need fixing: a long-running booster must not slowly run out of descriptors, and a missing provider should leave the screen waiting rather than broken.

When MemoryMonitor's startUpdate runs, the monitor reads the system memory file and the result lands in the memory_usage text on the detail screen. Probably the reader is opened and never closed, or is closed only on the success path, so each update keeps one descriptor. Separately, the screen listens for the local "com.gn.memory.singleupdate" broadcast and then queries rows from the "com.gn.memorybooster.standalone.provider" authority. With no provider registered, the resolver probably returns a null cursor, and the code uses it without a check.

For the reading path, I want the stream closed whatever happens, including on a parse error, so try-with-resources or a finally block around the read is the right shape. A cache or a reader held open between updates would also stop the growth, but it would mean re-reading an open file and adds state that has to be cleaned up. For the query, a null cursor should count as "no rows yet": leave progress_wheel visible and hide nothing. Showing an empty list would wrongly suggest the data has loaded. Any other query of the same provider should get the same null handling, and that still needs a look.

The tests need to pin down both behaviours. In the first, I count the entries in /proc/self/fd, run 30 updates by clearing memory_usage, calling startUpdate and waiting for text, and then require the count to stay below the starting count plus 30. That allows for unrelated jitter but still catches one leak per update. In the second, I register the provider as null through ShadowContentResolver, build the activity, send the broadcast, let the clock run, and assert that progress_wheel is still VISIBLE.